Updating a PrpCexpense record through DBPrpCexpense.update fails or behaves unpredictably. The SQL string has a stray full-width space character next to the RiskCode placeholder where a normal space belongs. The update statement should be plain, valid SQL so policy expense rows can be updated reliably.

The update method builds its SQL by concatenating string literals. In "RiskCode =　?", the gap between the equals sign and the placeholder is a full-width ideographic space (U+3000), not an ASCII space. Some database drivers or parsers do not treat that as whitespace, so the statement can be rejected or the parameter marker can be misread. That would break every update through this method, or at least make it depend on the driver. The fix is to replace that one character with an ordinary space so the text matches the other assignments in the statement. Nothing else changes: the column list, placeholder count and order, and the Where PolicyNo = ? clause stay the same, so the code that binds the parameters needs no change.

Other SQL strings in this class, and in similar DB classes, probably deserve a quick scan for the same character, since it is easy to type by accident with a Chinese input method. A test should run update against a database, or a driver that parses the statement, and check that it succeeds and that RiskCode and the other fields are written.